Screens such as the atlas gallery show positions, counts, totals and surah names, but there is no single shared place to format them. Each screen rolls its own formatting, so the same number or surah can appear differently across the app. These values should format consistently, with thousands grouped by ",", digits written the Western way, and surah names in the app's language.

NumberFormats today only exposes formatDecimal, which passes straight through to NumberFormatUtils. Gallery and explanation code needs grouped integers, digit normalisation and surah names. Other helpers (am0.H0, ThemeColors.indexLabel, the Kotlin chapterName) want to route through one entry point, so that label logic lives in one place. I'll add thin delegating statics. The grouped-integer ones (formatIndex, formatCount, displayNumber, countText, totalText) all call NumberFormatUtils.formatGrouped. formatDigits calls toWesternDigits. surahName calls SurahNames.getSurahName with state.getSettingsState().language. The several names for one behaviour match the names existing callers already use, so they don't need rewriting.

Edge cases: formatGrouped should handle negatives and zero without a stray separator, though that still needs a look. surahName with an out-of-range surah falls to whatever SurahNames does. A test should check that 1234 becomes "1,234" across all the count aliases, that Arabic-Indic digits convert to Western ones, and that surahName follows the settings language.